The server version check in the login flow carries some clutter. There is a throwaway copy of the response string, needless empty-string concatenation before parsing, and a minor version that is parsed twice while the stored value is never used. It should be tidied up so it reads plainly. The accepted and rejected versions must stay exactly as they are today.

In checkServerVersion, the response string is copied into a local `version` that serves only to be split on dots. For major version 7, `components[1]` is parsed into `minorServerVer`, and then parsed a second time with `"" + components[1]` for the comparison against 2028. The stored result is never used. The empty-string prefix does nothing for a String element. I want to split responseString directly, parse the minor part once without the concatenation, and compare `minorServerVer` itself.

Behaviour has to stay identical. A null or empty response still fails the StringHelper.isNullOrEmpty guard. Non-numeric parts still throw NumberFormatException from Integer.parseInt, as the existing comment describes. The threshold stays at 2028 inclusive. This is the same kind of cleanup going into the settings, adapter and comparator code. A test should pin down that "7.2028" passes and "7.2027" does not, and that a non-numeric minor part still throws.